The basket comment sheet's binding class has no way to build itself from its layout, so callers have to wire up the view tree by hand. The sheet should be creatable directly from a LayoutInflater, the way the other sheet and screen bindings already are.

The binding currently has only a constructor taking the root LinearLayout and the ProductBasketCommentComponent, so whoever shows the comment sheet must inflate fragment_product_free_comment and find the component themselves. The other bindings offer static inflate and bind helpers. I want a static inflate(LayoutInflater) here so the comment sheet (a pull-up icon above the comment component) can be created in one call. It inflates R.layout.fragment_product_free_comment with no parent and no attach. It casts the root to LinearLayout and finds R.id.product_basket_comment_component. It needs imports for LayoutInflater and R.

I keep it to the single-argument form rather than copying the full parent/attach overload and the missing-ID check that the other bindings have. Nothing here calls for attaching to a parent yet. The trade-off is that if the component ID is missing, findViewById returns null and passes it silently instead of throwing with a clear message. A test should inflate the layout and check that the root is the LinearLayout and that commentComponent is not null.